View ID lookups are split across more than one holder class. The confirm dialog reads its IDs from `app.ViewIds`, while the common title activity and other screens read from `app.res.Ids`. Drawables are handled the same scattered way. This makes it unclear where a given resource constant lives. The confirm dialog should get its view IDs from the single consolidated resource-ID holder the rest of the app is moving to, and its behaviour should stay the same.

ConfirmDialog binds its title, tips, sure and cancel views through `ViewIds`, which is imported from the `app` package. Layouts already come from `app.res.LayoutIds`. Some of the other resource lookups are being gathered under `app.res` with `*Res` names. CommonTitleActivity, for example, moves from `Ids`/`Drawables` to `IdRes`/`DrawableRes`. So this dialog should point at `app.res.IdRes` as well. It still uses four IDs: `tv_send_lover_title`, `tv_title_tips`, `tv_sure` and `tv_cancel`. I need to check that `IdRes` exposes all four under those exact names. If it doesn't, the build fails. A mismatched value would bind the wrong views or give nulls. I'm not touching the IDs themselves or switching to `R.id` directly, because other dialogs in the project use `R.id` while this one sticks with the holder-class style.

The behaviour stays as it is. An empty message still dismisses the dialog inside the constructor, and the listeners are still bound afterwards. Tapping sure still calls the listener before dismissing. Other files that use `ViewIds` probably need the same switch before the old holder can go away. A quick test should show the dialog and check that the title, tips and sure views are non-null, that sure calls `onConfirm` and then dismisses, and that cancel only dismisses.